The emergency dependency is now exposed under a different type by the app and drop-off dependency interfaces and by the shopping presenters. `DriverArrivedPresenter` still expects the old `EmergencyUsecase`, so it no longer fits the rest of the booking flow. It should accept the same emergency type as its base presenter.

Right now `DriverArrivedPresenter` declares `emergencyUsecase: EmergencyUsecase` and forwards it up the chain. The class comment warns that several arguments reach `ShoppingBasePresenter` in a different order than they are declared. `ShoppingBasePresenter`, `ShoppingBookingPresenterAlt`, `AppDependencies` and `TransportDropOffDependency` now all use `SosSettings` for that slot. So this constructor is the odd one out, and passing its argument to the base presenter no longer type-checks. Retyping the parameter to `SosSettings` is the direct fix. I prefer that to the cast the GoMed injector uses, because a cast would hide a real type mismatch until runtime. The parameter keeps its name, so call sites passing it by name or position stay as they are. I also add the AutoDispose import the file needs.

Other things still need a look. Any injector that builds this presenter must hand it a `SosSettings`. `TakeABreakRepo` is moving to `TakeABreakManager` in the same dependency interfaces, and its users probably need checking too. A test should build the presenter through its injector and pin that the emergency dependency lands in the base presenter's emergency slot, not a neighbouring one, given the reordering.